The library's logging utility is still called `Logger2`, which reads like a temporary or duplicate name. It appears in every call site and in the public `LogFormatter` base class that integrators extend. We want it to be simply `Logger` everywhere. That includes the nested formatter type, used as `Logger.LogFormatter`. Logging behaviour, levels and messages should stay exactly as they are. The awkward suffix leaks into the public API, confuses new contributors and makes the code harder to search. Nothing else about logging should change.

In this file, `OasisPlayer` imports `de.renmezo.oasisplayer.utils.Logger2` and calls `Logger2.info` in the media-session release path and in `onDestroy`. It calls `Logger2.warn` in `finalize` when the instance was not destroyed, and in `attachView` when no lifecycle owner is set. The same pattern repeats across the service, the media session, the environment and the playback actions. The only problem is the name itself. The messages, levels and control flow around these calls are fine and must stay the same. I only change the identifier and the import.

I could add a typealias `Logger` that points at `Logger2` and migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. So I rename the type and update every reference in one pass. I still need to check whether anything else in `de.renmezo.oasisplayer.utils` or its imports is already called `Logger`, because a clash would silently resolve to the wrong class. The nested `LogFormatter` moves with the rename, so `LineNumberLogFormatter` has to extend `Logger.LogFormatter`. `LogUtil` calls a short `d` form with format arguments. I switch those to `debug` with the same arguments, and I need to confirm that `debug` accepts a format string plus varargs so the checkpoint output stays identical.

Beyond the files I am touching, I should search the whole project for remaining `Logger2` references. That includes sample apps, tests, KDoc links and any ProGuard or consumer rules that name the class. External integrators subclassing `LogFormatter` will need to update their imports, so the rename belongs in the changelog. For tests, compiling cleanly is the main guard. A small check should also confirm that `LineNumberLogFormatter` still formats through the renamed base, and that a `LogUtil` checkpoint still logs "START" and then the tagged delta line.